The SignedData class names its fields and accessors in a misleading way. The field holding a DistinguishedName is called `digest`, and the field holding a SubjectPublicKeyInfo is called `certificates`. The ASN.1 comment at the top of the class carries the same wrong labels. Anyone reading the code, or calling getDigest() or getCertificates(), would expect a hash value or a certificate collection. What they actually get is a subject name and a single public key info. The fields, accessors, constructor parameters and documentation should be renamed to match what they hold, so callers and reviewers stop being misled.

SignedData holds a version, a DistinguishedName, a SubjectPublicKeyInfo and an optional RdnSet called extra. The parsing constructor reads them in that order, and encodeContent writes them in that order, emitting extra only when it is non-null. The name is stored in a field called `digest` and exposed through getDigest(). The key info is stored in `certificates` and exposed through getCertificates(). The field Javadoc already says "Distinguished name" and "Public key information", so the comments are right and only the identifiers are wrong. The class-level ASN.1 sketch repeats the bad names, labelling a Name as `digest` and a SubjectPublicKeyInfo as `certificates`.

The problem is purely one of naming. A Name value is a subject, not a digest. A single SubjectPublicKeyInfo is not a set of certificates. I'll rename to `subject` and `subjectPublicKeyInfo`, which mirror the ASN.1 types and the usual certificate-request vocabulary. The accessors become getSubject() and getSubjectPublicKeyInfo(). I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Both are public on a final class, but keeping misleading names alive would only prolong the confusion. Any outside callers will need a look, though. I won't touch the extra field or the class name itself. Renaming SignedData would ripple much further, and it is a separate decision.

Inside the class, the rename covers the field declarations, the four-argument constructor and its @param tags, and the parsing constructor. It also covers encodeContent, the getters, and the inline comment in the constructor. That comment says encoding dereferences version and the two renamed fields, so a null for any of them fails, and it must name the new fields. Encoding order and behaviour stay exactly as they are. Outside the class, SignerInfo calls getDigest() through a private helper and builds its public key via getCertificates().getPublicKey(). Its helper becomes getSubject() and the key lookup goes through getSubjectPublicKeyInfo(). Any other users probably need the same edit, and the compiler will find them.

Since behaviour should not change, a test should pin the round trip. Build a SignedData from a version, a subject, a key info and both a null and a non-null extra, then encode and parse it again. Check that getSubject() and getSubjectPublicKeyInfo() return values equal to the inputs and that the encoded bytes match the existing encoding. A SignerInfo-level test should confirm the public key still comes out of the embedded key info.